The device-info bridge plugin no longer builds against the current webapp host interface. It still asks the host for its activity and its callback object through accessors that have been renamed. It reaches the application singleton through an old entry point and takes its action-bar height dimension from the shared resource module rather than the app's own resources. Other plugins have already moved over. This one needs the same treatment so the module compiles again and H5 pages still get member, device and tracking info back in the same shape.

Right now the plugin builds three blocks of data: member info from AccountPrefs, device info from DeviceIdHelper, Build, TelephonyManager and resources, and track info from TrackManager and TraceTag. It then hands them back to the page through iWebapp.getWebappCallBack().callBack(contentObject, cbData). Every context lookup goes through iWebapp.getWebappActivity(). The TelephonyManager comes from CustomApplication.getInstance(). The nav bar height is read from R.dimen.tc_actionbar_height, imported from com.qualerel.common.res.R.

The host interface has been reworked, and the old names are what break this file. The activity accessor is now getActivity(). The callback object is now getCallbackHandler(), and sending a reply for an H5CallContent goes through sendCallbackFromContent. The application singleton is reached with CustomApplication.getApplication(). The sibling plugins are converging on these names. GetNetworkTypePlugin, CheckOnlineEntryPlugin, the cache plugins and the share implementation all use sendCallbackFromContent, and GetNetworkTypePlugin and the share implementation also use getActivity(). SelectCityPlugin and PickCommonTravelersPlugin are being moved off their own inconsistent variants, sendCallback, register and registerResultListener, onto sendCallbackFromContent and allocateRequestCode. AccountManager drops CustomApplication.a() for getApplication(). I want this plugin on exactly the same surface, not some local variant.

I considered adding compatibility shims on the interface that forward the old names. I'd rather not: it keeps two spellings alive, and the rest of the plugins are already being rewritten directly. So this is a mechanical rename across getDeviceInfo, getMemberInfo and getTrackInfo, plus the reply call. UserLoginPlugin uses sendCallbackForObject because it replies with a parsed call object. Here the reply carries the content object the plugin receives, so sendCallbackFromContent is the right variant, matching the other content-based plugins.

The R import also moves to com.qualerel.go.R. The dimension reference stays tc_actionbar_height, so the resource probably resolves through the app module's merged R now. I still need to confirm that the app's R actually exposes that dimen, or the build just fails somewhere else. That read sits inside the try block, whose catch silently swallows anything. That block also covers TelephonyManager.getDeviceId(), which can throw at runtime. A runtime failure there would quietly leave the nav bar height and viewMode unset. I'm not changing that behavior, only the names.

Edge cases stay as they are. statusBarHeightPx is only filled when getActivity() is a BaseActivity. That check does nothing if the activity is null, but getDeviceId2, AccountPrefs.getInstance and TrackManager.getInstance all receive the activity directly, outside that guard. Their null handling still needs a look, though nothing about it changes here. The cbData construction and field names are untouched, so the JSON the page sees should be identical. The remaining plugins and the share implementation that still use the old accessors have to move in the same pass, or the module won't compile as a whole.

A test should pin down the observable contract. One callback per call reaches the handler for the same content object. memberInfo reflects the logged-in or logged-out state. deviceInfo carries appVersionType "android", viewMode "1", and a navBarHeightPx equal to the activity's tc_actionbar_height pixel size. statusBarHeightPx should be present only when the host activity is a BaseActivity. trackInfo should have appKey and appVersion set to "1", and trackTag set only when TraceTag returns a non-empty value.